On the change-hostel screen, a hostel's checkbox and its room-list expansion do not stay with that hostel once rows scroll out and back. A recycled row keeps whatever the previous hostel's row showed. A hostel the user picked can appear unchecked, another can appear picked, and room lists open or close on the wrong hostels. This breaks trust in what is being booked, because the screen no longer matches the choice sent to the activity. Each row should always show its own hostel's selected and expanded state, whatever happens during scrolling.

Right now getView in ChangeHostelLvAdapter reuses convertView through the ViewHolder. It resets the text, builds a fresh room adapter for route_change_hostel_room_lv, and rebinds the click listeners on item_cb_expand and item_cb_hostel_checked. It never touches either checkbox's checked state or the room list's visibility. A row recycled from another position therefore keeps that position's state. The only record of which hostel is selected or expanded lives in the widgets, and the widgets get reused.

My fix is to keep that state in the adapter, keyed by hostel id through getItemId(position) rather than by position, and to apply it on every bind. Selection is single, so one long checkedId is enough. Expansion is per hostel and several hostels can be open at once, so I'll use a Set<Long> expandedIds. On bind I set item_cb_hostel_checked to whether the id equals checkedId, set item_cb_expand from the set, and derive the room list's visibility from the expand box.

The state also has to be written where the user acts. When the expand box is checked, the current code also checks the hostel box and reports the hostel to the activity. So in that branch I record the id as both checked and expanded. When the expand box is unchecked, I hide the rooms and remove the id from the set. In the hostel checkbox's own click, the checked branch also records checkedId, so the adapter agrees with what the activity last received. That branch is the only one I change. Collapsing leaves the selection alone, which matches the current listener.

One edge case is the initial value of checkedId, which is 0. If a hostel's id were ever 0 it would start out looking selected. That probably doesn't happen with server ids, but it is worth a look.

Other adapters have the same recycling problem and need the same treatment: the room list, the address list and the insured-person list. Each should store its checked id(s) and restore them on bind.

A test should expand and pick rooms for more than one hostel in turn. It should check that going back without a room still gives the "please choose a room" toast, and that rebinding a row gives back that hostel's own checked and expanded state, not a stale one.